The offline map download estimate overcounts tiles when the user picks non-adjacent zoom levels. Selecting {12, 16} estimates tiles for every level from 12 through 16 instead of only 12 and 16. The tile count and size label should reflect exactly the zooms chosen, so users see an accurate download size.

Right now the estimate sorts `selectedZooms`, takes the first and last entries, and calls `countTiles(mapBounds, zoomBegin, zoomEnd)`. That treats the selection as a continuous range, and the comment even admits that {12, 16} counts 12 through 16. Any gaps in the selection are filled in. Since the higher zooms dominate the tile count, the inflated number can be far off. I could build contiguous runs from the sorted list and call `countTiles` once per run. It is simpler to call it per zoom with begin equal to end and sum the results. `countTiles` already accepts a single-level range, so that works without touching it.

I'll call `distinct()` on the zooms first so a duplicated level isn't counted twice. The existing empty-selection early return and the `count <= 0` guard stay in place. Whatever actually downloads tiles probably needs a look too, to check it fetches only the selected levels and not the range, or the estimate and the real download will disagree. A test should check that {12, 16} equals the sum of the two single-level counts and is less than the 12–16 range, and that a duplicated zoom doesn't change the total.